Validators across the IRPF declaration code pass severity as a bare `(byte) 3`, both to the validator constructors and to every `RetornoValidacao` they return. The number hides its meaning and makes it easy to get wrong. These should use the named error-severity level so the intent reads at each call site. Behaviour must stay the same.

Today `ImpostoPagoValidador` passes the literal `(byte)3` to its `ValidadorDefault` super constructor. It does this no matter what `severidade` argument it receives. Its `validarImplementado` returns a `RetornoValidacao` carrying `(byte)3` when the imposto retido fonte is filled but neither the renda variável/fundos flag nor the GCAP alienação flag is set. The class comment says "level 3", which tells a reader nothing. `RetornoValidacao` already exposes `ERRO`, so I import it and use `RetornoValidacao.ERRO` in both places. I also update the class comment to say severity ERRO.

This relies on `ERRO` being the same byte value as 3. I need to confirm that in `RetornoValidacao` before swapping, or the meaning silently shifts. The ignored `severidade` parameter stays ignored. Changing that would alter behaviour and is not what this cleanup is for. The same substitution applies to the other validators and to the model constructors that add validators with `(byte) 3`, such as CepValidador, Dependente and Herdeiro. Existing validation tests should still pass unchanged. A useful check asserts that the returned severity equals `RetornoValidacao.ERRO` for the failing impost-retido case.